Several Swing classes carry comments that explain what a magic number means, for example "An alignment of 0 is SwingConstants.CENTER" or "Font style 0 is Font.PLAIN". The code already uses the named constants, so these comments repeat what the code says and add noise. They should go, leaving only comments that say something the code doesn't.

In DynamicFormatedFieldDialog, refurbishCheckBox.setHorizontalAlignment already passes SwingConstants.CENTER and jPanel1.setFont already passes Font.PLAIN. The comments above them still translate numeric values into those names. They also mention a value 4 used elsewhere for true/false labels, which needs a look, because it may no longer match how those labels are set. Once the constants are spelled out, these comments are redundant and could drift out of date, so I delete them rather than reword them. I keep the nearby comment about jPanel1's null layout and setBounds positioning, because it explains behaviour the code does not make obvious.

I apply the same cleanup in the other classes. In MulTextModifyPanel and LayManager I drop the style and message-type notes entirely. In PrimNameSearch I keep the useful half, that the chooser only ever fills the text field with a directory path, and drop the mode-number part. Nothing executable changes, so no test applies. Compiling is enough.